The configuration service keeps all system configuration entries in one cache entry, but the field holding that cache key is named as if it were a prefix, and the word is misspelled too. Anyone reading it expects keys to be built by prefixing something, which never happens; the string is used whole as the single key for a map of all configs. Please give the field a name that says what it is, so the caching code reads correctly. Cache behaviour and the key value must stay exactly the same.

In ConfigServiceImpl, the field cachePreffix holds the string "sysconfig_table_key". getCache, putCache and clearCache each pass it unchanged to CacheUtils.get or CacheUtils.put to fetch or store one Map from configCode to SysConfig. Nothing is ever appended to it, so it acts as a fixed key, not a prefix. The name is misleading on two counts, the wrong concept and the doubled "f", and that makes the lookup logic look like it builds per-entry keys when it doesn't.

I'm renaming the field to cacheKey and updating every use in the three methods. I keep the string value exactly as it is. Changing it would orphan whatever is already cached under the old key and could split readers and writers during a deploy. The field is private and final, so the rename can't reach other classes. I still want to search the project for any reflection or string-based reference to "cachePreffix" to be sure, though that seems unlikely. There's an odd point in clearCache: it removes from the fetched map without putting the map back. I'm not changing that here, because this is only a rename and I'd rather raise it on its own than mix it in.

No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning down, it's a test that putCache followed by getCache returns the same SysConfig for its configCode, and that clearCache makes getCache return null afterwards. Both should behave the same before and after the rename.